In KeyStoreCipher, the parameter names on the encrypt and decrypt methods are swapped. The decrypt methods call their input plainText, even though it must be Base64 ciphertext. The encrypt methods call their input cipherText, even though it is the text to be encrypted. Anyone reading the signatures or IDE hints gets the direction backwards and may pass the wrong string. The names should match what each method takes, with no change in behavior.

Right now decryptWithDefaultKey and decryptWithKey take a parameter named plainText. That value is Base64-decoded and passed to decrypt. The comment in decryptWithKey even says the input must be Base64 of IV plus ciphertext as produced by encryptWithKey. On the other side, encryptWithDefaultKey and encryptWithKey name their input cipherText, then call getBytes on it and encrypt it. Both names describe the opposite of what the value is. The logic is fine, but anyone reading a signature or a parameter hint in an IDE is misled.

The fix is a rename only: the decrypt pair takes cipherText and the encrypt pair takes plainText, used the same way in the empty check, the early return and the call to decrypt or encrypt. I'm not changing the method names or signatures otherwise. Java callers pass arguments by position, so nothing that calls these methods needs to change. Leaving the names and adding Javadoc would just keep a confusing name next to a comment that says otherwise, so renaming is cleaner. I'm also leaving the default-charset behavior and the null-on-failure return as they are, since they're outside what this change is about.

Behavior stays identical. Empty input is still returned unchanged and any exception still yields null. A test should check that a round trip through encryptWithKey and then decryptWithKey returns the original string. It should also check that empty and null inputs come back unchanged from both directions.